MusicLoader's audio query has two readability problems. It gates the Android 10 branch on a bare 29, where the named version code would be clearer. It also passes a `where` variable that is always null. The goal is code whose meaning is plain at a glance, with no change in which tracks load or how they are ordered. This matches the cleanup of magic literals across the app.

Right now MusicLoader chooses its content URI with `Build.VERSION.SDK_INT >= 29`. On that branch it queries `MediaStore.Audio.Media.getContentUri(VOLUME_EXTERNAL_PRIMARY)`, and otherwise it falls back to `EXTERNAL_CONTENT_URI`. It then builds a local `where` that is always null and passes it as the selection to `query`. Neither problem is a bug, only noise. A reader has to know that 29 means Q. A reader also has to notice that `where` is never assigned anything else, even though the nearby comment already says no selection is passed.

I'll switch the check to `Build.VERSION_CODES.Q`, which keeps the `>=` bound exactly the same. I'll drop the `where` variable and pass null directly, which matches the comment. The projection, the title-ascending `orderBy` and the null-or-empty cursor handling all stay as they are. Behaviour shouldn't change. A test only needs to confirm that the right URI is picked on either side of Q, that rows still come back sorted by title, and that a null cursor still yields an empty list. Other adapters and fragments are getting the same literal-to-constant treatment.